Several city-list bugs in CityAddressHelper need fixing. When the saved list already holds 10 cities, a new location fix is refused even if it would only replace the stored location entry. The city-name branch for the current location only runs when the city name is empty. When saved weather data is copied onto cities, the air-quality text is dropped. The province list should also not be writable from outside the helper.

In saveLocationCity the list-size test comes before the old location is removed. A full list of 10 therefore always returns 0, even when savedLocationBean exists and would just be swapped out. The comment admits this. I'll add savedLocationBean == null to the size check, so only a first location on a full list is refused. A test should fill 10 cities, free one slot, add a location, and then move it. The list must stay at 10, with exactly one isLocation entry that has the new district.

In the location-name code, the guard tests TextUtils.isEmpty(d1.city) without negation. The branch then reads d1.city as cName only when it is empty, which is clearly inverted, so I'll negate it. In the copy loop, type, weatherStatus, airQuality and tem are copied but airStr is not, so air text probably vanishes after a refresh. I'll copy it too. The comment already says no method here adds to provinceList, so making it private is probably fine. I still need to check for outside readers.